Tapping a row in the ScreenActions list should open its screen through the shared ScreenNavigationAction helper, not a private inline lambda. Today that helper does not line up with ScreenActions: it assumes a static `navigateTo` and a holder type the list items don't use. Navigation behaviour must stay the same.

Right now each `ListItem` in ScreenActions uses a `clickable` lambda that calls the private `navigateTo(navigator, item.screen, twoPane)`. When `replace` is true, `navigateTo` calls `navigator.replaceAll`, so in two-pane mode the stack holds only that screen. Otherwise it pushes, and back returns to the list. ScreenNavigationAction is a Java `Function0` that reads the screen from its holder each time it is invoked. Against the current Kotlin it cannot work: it calls `ScreenActions.instance` and a static `navigateTo`, and `navigateTo` is private. So I make `navigateTo` public and have the helper call it on `ScreenActions.INSTANCE`. The holder becomes `DialogState`, read through `getScreen()`, and I pass `item` straight in. I still need to check that the list item type really is a `DialogState`.

Kotlin sees the Java class as a raw `Function0`, so I cast it to `() -> Unit` for `onClick`. The helper's boolean field is called `animated`, but it carries `twoPane`, which is the replace flag. That name is misleading and deserves a later rename. A test should check both modes: with two-pane, a click leaves only the chosen screen on the stack; with single-pane, it pushes and back returns to the list.